The score boss class no longer lines up with the classes it talks to. It calls hero and tower methods under names that don't say what they do, or that no longer match those classes. Examples are a "range limit" setter used when the boss's sweep hits the hero, and a "world left" value used as the drawing offset. Its own idle-entry and per-frame update methods also carry names out of step with the rest of the code. The boss should build against the current hero, tower and base-class names, with its behaviour unchanged.

Today the boss's sweep attack checks `sweepCollision` against the hero's `frameBuf`. On a hit it calls `setRangeLimit(getRange(39 + difficulty))` on the hero. That value is a difficulty-scaled amount applied when the player is struck, so the call is really damage. Calling it a range limit misleads anyone reading the attack code. Towers caught by the sweep get `takeDamage(128000, 3)`. Every drawing path does the same thing: `drawSprites`, the secondary-sprite hit-box overlays and the `drawAnim` frame all subtract `FixedMath.toInt(((Hero) gfx).worldLeft())` from the scroll position. That term is the camera's horizontal offset into the world.

The surrounding classes are being brought to consistent names, so the boss has to follow. The hero's hit routine becomes `hurt` and its camera offset becomes `cameraX`. The tower entry point becomes `performAction`, which is an unclear name for something that takes a damage amount and a type. I'll keep the arguments `128000, 3` exactly as they are, since only the method name moves. I'm also renaming two of the boss's own methods. `enterIdle2` becomes `enterIdle`, which probably matches what callers or the `Monster2` hierarchy expect. `advanceAnimations(int delta)` becomes `updateAll(int delta)`, which is probably the per-frame hook other monsters use. Both stay `public final` with the same bodies. The early return when `cooldown == -1` stays in place.

I'm not adding forwarding methods under the old names. The point is one name per operation, and aliases would leave the misleading names reachable. The catch is that every caller of `enterIdle2` and `advanceAnimations` must move to the new names at the same time. The hero, tower and base classes must actually expose `hurt`, `cameraX`, `performAction` and whatever declares `updateAll`. I need to check each of those in the project before I trust that the build holds together. If a superclass still declares `advanceAnimations` as abstract, the rename would leave this class unable to compile or leave that hook unimplemented. That needs a look.

There are four separate camera subtractions, and each has to change the same way. If one keeps the old name, either the build breaks or one overlay draws from a different origin than the others. The hit-box overlays add `hitBox[0]` before subtracting the camera, and that order stays as it is. Vertical positions use `scrollY` (plus `hitBox[1]` in the overlays) with no camera term and are not touched.

A test should confirm that a sweep overlapping the hero still applies `getRange(39 + difficulty)` through the new hurt path. It should check that overlapping towers still receive `128000` and `3`. Drawing at a nonzero camera offset should still place the main frames and both overlays at the same screen positions as before. The renamed `updateAll` and `enterIdle` should behave as before: `updateAll` still returns early when `cooldown == -1`, and `enterIdle` still resets `idleTimer` and sets state 0 with 50.